The packet-argument base type is still called `Animation`, even though `ByteArg`, `IntArg`, `StringArg` and `Header` are data values on the wire and have nothing to do with animation. Anyone who reads the tests, or the code that builds and parses packets, is misled by the name. The type should be renamed to something that says what it holds. The world-map test and the other tests that build `Wire.receive` argument arrays or cast `Network2.items` elements should use the new name, and their behaviour should stay exactly the same.

Right now the world-map test builds every incoming packet as an `Animation[]`. That covers the 3001 tile layers, the 3000 layout for page 210, the 3040 place name, the 3041 walk answer and the 3018 unit. Each array holds `ByteArg`, `IntArg`, `Header` or `StringArg` values. Other tests cast `packet.items.elementAt(i)` to `Animation` so they can call `getValue()`. The name fits none of these uses. These classes are typed packet fields, and calling their common base `Animation` makes every protocol test harder to read.

The rename goes to `DataValue`, which names what these objects are. I'm renaming rather than adding a subclass or an alias type. A second name for the same thing would leave both names around, and `Wire.receive` and `Wire.unit` would still need one type for their signatures. The rename itself probably lives in the main sources, on the base class and on every place that parses or serializes packets. I still need to check all of those places. This file is only one of the callers.

In this world-map test the change is purely mechanical: each `new Animation[] {...}` becomes `new DataValue[] {...}`. The argument values, message ids and assertions stay exactly as they are. The same edit is needed in the walk, server-line, leave-game, activity, NPC-talk and character-extras tests. Some of those spots are less obvious. `LeaveGameTest.value` and `ActivityTest` have casts, `CharacterExtrasTest.status` has a ternary that upcasts `Header` to the base type, and `NpcTalkTest.npc` assigns the result of `Wire.unit`. That assignment only compiles if `Wire.unit` returns the renamed array type, so `Wire` has to change along with it. Helpers shared between tests, like `WalkTest.keys` and `CharacterExtrasTest.status`, have to agree on the type as well.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It has to compile with no references left to the old name, and every assertion has to still pass unchanged. That includes the 1608 requests, the `tileLabels` entry "12_1_p@q", and the screen closing after 3041.